The shared TorvetecAndroidAd instance is reached through a static field named `$this`. Java reserves `$` for generated names, and the name reads oddly. Callers across the ad, user-info and rank code, plus the Unity test, should reach the instance through a conventional, readable name.

Config.bannerMode and Config.interstitialMode read "banner_mode" and "interstitial_mode" through TorvetecAndroidAd.$this.getProperty and parse them with Integer.parseInt. The same static field is read from BannerAd, the AdMob, Chartboost and SponsorPay adapters, ThirdPartyInterstitialAd, InterstitialManager, UserInfo, RankUtil and TorvetecAd4UnityTest. The need is only readability and convention. Behavior stays the same: the same property keys, the same parsing and the same context use. I rename the field to `instance` and do not add an accessor method. A getter would be cleaner, but it would change every call shape for no benefit. A plain rename is mechanical and keeps the diff reviewable.

The field's declaration in TorvetecAndroidAd and wherever it gets assigned also have to change. Other callers may exist beyond the ones I know of, so I grep the whole project for `$this` before finishing. Any stray reference will show up as a compile failure. The test pins this down: TorvetecAd4UnityTest.initAsUnityDoes takes `ad` from TorvetecAndroidAd.instance after TorvetecAd4Unity.init(game), so it still checks that init populates the shared instance.